The parcel creators in this package, CredentialResponseCreator among them, still read their fields through the Google Play services SafeParcelReader class. That ties them to the gms common library just to walk the header, read strings, byte arrays and nested parcelables, skip unknown fields and check the end position. We want these creators to use the project's own parcel reading helpers, so the package no longer depends on that gms class for deserialization. The field numbering, the skipping of unknown fields and the end-of-object check must behave the same after the move.

CredentialResponseCreator reads an object header to get the end position. It then loops over field headers. Fields 1, 2 and 8 are read as strings and field 3 as a byte array. Fields 4 to 7 are nested parcelables built with the BytesStrings, FiveBytes, IntStringInt and Config creators. Any other field number goes to skipUnknownField. At the end it calls ensureAtEnd and passes the eight values to the CredentialResponse constructor, which fails unless exactly one of fields 4, 5 and 6 is present. Every one of those reads goes through com.google.android.gms.common.internal.safeparcel.SafeParcelReader, and that class is the only reason this file imports gms.

I am moving this creator onto kc.ParcelUtils, the same helper that StringHolderCreator, StringBytesListCreator and ResponseCreator switch to. It offers readHeader, readString, readByteArray, readParcelable, skipUnknownField and finishHeader. I keep the file on kc.ParcelUtils, not the safeparcel.ParcelUtils variant that SessionPayloadCreator uses, so the app.parcel creators share one helper. The loop, the (char) truncation of the field header, the field-to-variable mapping and the constructor call all stay as they are. Only the reader calls change, so the wire format is untouched. I still need to confirm that readHeader and finishHeader in kc.ParcelUtils treat the returned position the same way validateObjectHeader and ensureAtEnd did. In particular, finishHeader has to throw when the read position does not land exactly on the end, instead of silently moving it there.

The other creators in the package need the same swap. That includes ResponseCreator's readDouble and readInteger and the typed-list reads, so the gms import can go from each file. A round-trip test should write a CredentialResponse with each of the three response kinds plus the optional fields and read it back unchanged. It should also show that an unknown field number is skipped, and that a parcel with a bad length fails at the end check as before.